Many view lookups in ResideMenu, and in the navigation and dialog helpers, still cast the result of findViewById to the target view type. These casts add noise, and the IDE flags them as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the ResideMenu constructor, imageViewBackground, profilePhoto and layoutMenu are each assigned from findViewById with an explicit cast to ImageView or LinearLayout. attachToActivity also casts the content view to ViewGroup. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so these casts are redundant. Dropping them makes the code shorter, and type checking stays the same. A wrong ID/type pairing would still throw ClassCastException at runtime, just as it does now.

This only works if the project compiles against SDK 26 or higher. That is probably already true, because the IDE flags the casts, but the compileSdkVersion still needs a check. I'm applying the same cleanup to the Activity and Dialog lookups in NavigationTemplate and ViewUtils so the style stays consistent. No new tests are needed. A build plus opening and closing the menu is enough to confirm behaviour is unchanged.